Stack traces cleaned for a given class still begin with that class's own frame, unlike Kotlin's Intrinsics.sanitizeStackTrace, which this helper is meant to copy. When the class's frame is the very top frame, nothing is trimmed at all. Traces should start at the caller.

Today `T0` scans the throwable's frames, records in `last` the index of the last frame whose class matches `className`, and, when `last > 0`, keeps frames from `last` to the end. The matching frame itself survives, so the trace points into the helper class instead of into the code that called it. That is not what Intrinsics.sanitizeStackTrace does. A second mismatch comes from the `> 0` test: if the only match is frame 0, which is the usual case when the helper throws directly, the trace is left untouched.

I'll keep from `last + 1` onward and treat any non-negative `last` as a hit. The javadoc needs updating so it says the class's last frame is dropped too. This relies on `last` starting below zero when nothing matches, so I should check how it is initialised. If the match is the final frame, the result is an empty trace, which is acceptable. Tests should cover a match at index 0, a match deeper in the trace, several matches where the last one is chosen, and no match where the trace is left unchanged.